The Android Java code checks platform versions by comparing Build.VERSION.SDK_INT against bare integers such as 21, 23, 28, 30 and 31. This happens in the network manager, the network binder, the positioning manager and the application class. A reader has to remember which release each number stands for, and a mistyped number is hard to spot in review. These checks should read in terms of the named Android release codes, so the intent is obvious at a glance. No guarded behaviour may change, including the one strict "greater than" comparison used for the Wi-Fi connection path.

Right now every version gate compares SDK_INT to a literal. In the network manager, 23 guards the stale scan-result handling and the location requirement for Wi-Fi access. 28 selects AndroidV9NetworkEventReceiver, and 21 decides whether a NetworkBinder is created and whether getAllNetworks is used. The Wi-Fi connect path uses "> 28" to route to NetworkManagerV10Helper. Elsewhere, NetworkBinder chooses between bindProcessToNetwork and setProcessDefaultNetwork using 23 and 21, PositioningManager uses "< 28", and Application uses 30 and 31 for the all-files checks. The logic is fine. The problem is only that the numbers carry no meaning in the code.

I'm swapping each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21, M for 23, P for 28, R for 30 and S for 31. Each operator stays exactly as it is. I considered rewriting "> 28" as ">= Q", since the comment there talks about API 29. That would change the comparison's form for no real benefit and could confuse a reviewer. Keeping it as "> P" makes the change purely mechanical and obviously behaviour-preserving. Application already spells out android.os.Build, so there I write android.os.Build.VERSION_CODES to match rather than adding an import. The existing comments still mention API numbers, which is useful, because they tie each code name back to its level.

There is no new logic to test. The point is that each gate flips at the same level as before. It would be worth a quick check that the compile SDK defines every code used, S being the newest. A grep for any remaining SDK_INT comparisons against raw numbers elsewhere in the project would confirm nothing is left inconsistent.